Our feature fragments declare Hilt injection without naming their real base class, even though most of them already extend the generated Hilt_ class. This hurts the build and Hilt injection. `TicketsFragment` also follows a different pattern from the rest. Every affected fragment should compile and be injected through Hilt in one consistent way, and each should still behave as a `BaseBackFragment`.

Right now `EcartaRefillStatusFragment` and its siblings carry a bare `@AndroidEntryPoint` but extend `Hilt_EcartaRefillStatusFragment<EcartaRefillStatusView>` with the layout id. The bare form assumes the Hilt Gradle plugin rewrites the superclass, and in that style the source should extend the real base. With no value on the annotation, the processor probably has no base class to build the Hilt_ parent from. `TicketsFragment` does the opposite and extends `BaseBackFragment` directly.

I'll use the explicit form, `@AndroidEntryPoint(BaseBackFragment::class)`, in every file and import `com.dravotra.mvi.backpress.BaseBackFragment` where it's missing. I'll also move `TicketsFragment` onto its Hilt_ class. This fits the code that already refers to Hilt_ classes and does not depend on the plugin's transform. Points to check:
- The generated class has to keep `BaseBackFragment`'s generic view parameter and its layout-id constructor.
- I'll pass the layout positionally in `TicketsFragment`, since the generated parameter name may not be `layoutId`.

The test is a clean build, `@Inject` fields populated at runtime, and back handling unchanged.